The logging calls in the catalog type converters still use the old `logError` name. The logging API is being renamed so error logging reads as `error`, and these JSON serialize/parse failure paths need to follow that naming so the project keeps compiling consistently.

In CatalogTypeConverters, each JSON writer and reader block catches IOException and reports it through `logger().logError(e) { ... }` with either "Exception creating JSON" or "Exception parsing JSON". After the failure, the code still returns whatever was built so far: the string writer contents, the map, or the options. The logging facade is probably being changed to expose `error` rather than `logError`, so these four call sites have to follow. The behavior stays the same: same exception argument, same lazy message lambda, same fall-through return.

I am only renaming the calls at these four sites and leaving the logging method itself alone. I am not adding a compatibility alias, because that would keep two names alive. Other files that call `logError` probably need the same update, and I should search the project for them. No new test is needed beyond making sure the build compiles. An existing converter test that feeds malformed JSON would still confirm the error path returns without throwing.